FiltersBlockPayloadSerializer still reads its lazy child-serializer array from FiltersBlockPayload under the old field name, serializers. The payload classes now expose that array under a consistent child-serializers name, and the old name no longer matches. The serializer should point at the array under its current name, so that the project compiles and the "groups" element keeps resolving the same lazy serializer in childSerializers, deserialize and serialize.

Right now FiltersBlockPayloadSerializer reaches FiltersBlockPayload.serializers in three places. childSerializers() wraps element 0's getValue() in an array. deserialize assigns the Lazy array to a local named serializers and reads "groups" from it. serialize calls encodeSerializableElement with element 0. The class doc comment names the same field. Sibling serializers are being moved off serializers and lazySerializers onto childSerializers, or in some classes $childSerializers. FiltersBlockPayload probably uses the plain childSerializers spelling, but I still need to confirm that on its declaration before committing.

The fix is a straight rename of each reference, plus the doc comment so it matches. I'm keeping the local variable name serializers in deserialize. It is only local, and renaming it to match the field would make the change bigger with no gain. The decoding loop, the mask handling and the single encode call stay as they are. The main point to keep is that all three uses read the same element 0 of the same array, so encoding and decoding agree on the list format. A round-trip test should cover it: serialize a FiltersBlockPayload with a non-empty groups list, deserialize it, check the list is equal, and check that childSerializers() returns exactly one serializer.